Presenters still import `checkReceiver` and `collectMotorcycle` from the bare top-level `util` and `extensions` packages. The helpers are moving under the `app` namespace, so every caller must resolve them from their new location. Otherwise the module stops compiling once the old packages are gone.

This presenter drives the trip sheet from the observed main booking state. It pulls `collectMotorcycle` from `extensions` and `checkReceiver` from `util`, while most of its neighbours already live under `app.*`. Those two helpers are being relocated to `app.extensions` and `app.ui.util`. The same `checkReceiver` import swap is happening in the phone verification presenter, `TalvaDexPresenter` and at least one other presenter. So this is a package move, not a behaviour change, and I only repoint the imports. I don't wrap or alias anything.

I keep the function names and signatures untouched so no call sites in the body need edits. I still need to check whether anything else references the old packages, including tests and the presenters not yet updated. A compile of the whole module is the real test here. Existing presenter tests should keep passing unchanged, which pins down that nothing about pause, resume or finish handling moved.